The VelnoDex session listener is written against cryptic single-letter members: its event method, the event's session and the session's result and code. The SDK's event listener and session types now use readable names, so the listener must follow them. Callers also need a way to stop a late outcome reaching their callbacks once they stop waiting, for example after a timeout or cancellation.

Today `VelnodexEventListener` overrides `a`, takes the session from `event.a`, and reads `p` for the result and `q` for the code. What those letters mean is unclear from the code. I switch to `handle`, `event.payload`, `sessionResult` and `resultCode`. I cast the payload to `Session?`, since its declared type probably isn't `Session`, and I reuse that local session instead of reading `event.a` twice. The existing behaviour stays as it is. INITIALISED fires success once. Anything else fires the error path, and a null session does so with code 0 and a null result. I rename the callbacks to `onComplete` and `onError`, so any caller that passes them by name has to be updated.

For cancelling, the `completed` flag already ensures that at most one callback ever runs. A `cancel()` that sets it to true stops both paths cleanly, without adding a second flag. The session tasks probably call `handle` on an executor thread, and `completed` is a plain var, so I still need to check which thread cancel is called from. Tests should cover these cases:
- success fires once;
- an error carries the right code;
- a null session gives code 0;
- a second event is ignored;
- a cancel before `handle` suppresses both callbacks.